The test that opens the tag news list by tapping a tag chip in a news detail is unreliable. The chip's width depends on the label's measured text, and the test's graphics do not measure text. The test should run with graphics that measure real text, so the chip has a real size and the tap is meaningful.

Right now InformationLableListFragmentTest runs under the RobolectricTestRunner with its default graphics. The test waits for the tags adapter to fill, takes the first Tag, finds the view holder at position 0 and calls Screen.click on its tv_tag view. A comment right before that lookup admits the problem: the chip's width comes from the label's measured text, and these graphics do not measure it. So the chip is probably laid out with no real width, and a tap may land on nothing or only pass by chance.

I don't want to work around this by setting a fixed width in the test or by calling performClick directly, because that would skip the layout the user actually relies on. Instead I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets measured for real. The stale inline comment then goes away, and I'll move its point into the class Javadoc. The assertion that the tag row is laid out stays as the guard.